The search UI logic classes, such as ReleaseSearchUiLogic, ArticleSearchUiLogic, CollectionSearchUiLogic and ChannelSearchUiLogic, live in a `ui.uiLogic` package. That name is redundant and breaks the plain lowercase style of the sibling packages. They should live under `ui.logic`, and every reference should be updated so the build still compiles.

The release search presenter imports ReleaseSearchUiLogic from com.oblelio.anixart.ui.uiLogic.main.search. The article, collection and channel search presenters import their UiLogic classes from the same package. The segment "uiLogic" repeats "ui" and is the only camelCase segment next to siblings like ui.controller and ui.model. That is why I'm renaming it to ui.logic rather than leaving it or inventing a different scheme. The classes keep their names and the subpackage path main.search, so only the package segment changes and behaviour should not.

I'm doing this as a package move, not by adding typealiases or keeping the old package around. A clean move keeps a single source of truth. The UiLogic source files themselves need their package declarations updated and their directories moved. Any other importer outside these presenters, such as fragments or DI modules, probably also needs a look. No logic test is needed; a successful compile of all modules confirms nothing still references the old package.